The search boxes in our bottom-sheet dialogs each attach an anonymous TextWatcher that spells out all three callbacks, even though only onTextChanged does anything. That is repeated boilerplate in every picker. I want each of these listeners reduced to the one callback it actually uses, with filtering behaviour left exactly as it is today.

In CompanySearchView, the search field's listener has empty beforeTextChanged and afterTextChanged overrides. Its onTextChanged passes the text to adapter.getFilter().filter(s). AgentVillagePicker has the same shape, except its onTextChanged calls searchVillage(s.toString()). The empty methods only exist because TextWatcher is an interface and every method has to be implemented. They also pull in the Editable and TextWatcher imports and nothing else.

I'll subclass TextWatcherAdapter from com.example.fanglala.chat.adapter instead. I'm assuming it implements TextWatcher with no-op methods, but I should check that its onTextChanged does nothing. If it did, overriding it would still be fine, but I'd want to know. Behaviour should not change, since onTextChanged still fires on every edit with the same arguments. Once the empty overrides are gone, I can drop the two android.text imports in both files. The remaining callers to fix are probably found by grepping for other "new TextWatcher()" uses. A test should check that typing in each dialog's search box still filters the list the same way as before.